The ad-mediation callback that apps implement is awkward to use and incomplete. Its methods carry a redundant "Ad" prefix and inconsistent names (onAdShow, onAdClick, onAdClose, onAdSkip, onAdError). The manager's show hook is named onAdShownCheck, which does not say what it does. There is also no way for an app to learn that a rewarded video actually earned its reward. I want one clean callback naming (onShow, onClick, onClose, onSkipped, onError) plus a reward notification, used the same way by every network adapter.

In this Kuaishou full-screen interaction, every handler first reports to the AdMediationManager and then forwards the event to loadListener.callback. The click, close and skip handlers follow this pattern, as does the obscurely named f(), which handles the show. In f(), the manager's onAdShownCheck runs before setAdShown(true), so it sees the shown flag as it stood before this show. The skip handler sets setSkipped(true) before the close event so that close can pass isSkipped() along. None of that ordering should change. Only the names the handlers call need to change.

I'm renaming the callback interface methods outright rather than keeping the old onAd* names as aliases next to the new ones. Two parallel sets would leave adapters free to call either one, and uniform naming across adapters is the point. The same goes for renaming onAdShownCheck to scheduleDelayedTask: it describes what the manager does on show, and every adapter's show handler calls it. So this file changes in lockstep with the Chuanshanjia and Kuaishou reward and full-screen classes. The reward classes also gain the new onReward call. Kuaishou's c() passes null. Chuanshanjia's onRewardVerify passes rewardAmount, and only when rewardVerify is true. The full-screen adapters have no reward path and stay as they are. Any other implementers of the callback interface, and any other callers of the manager method, still need a look so the project compiles.

A test should mock the callback and check a few things. f() should invoke scheduleDelayedTask before setAdShown(true), then onShow with "kuaishou" and the current index. A skip followed by a close should deliver onSkipped and then onClose with the skipped flag set to true. A null callback should produce no calls and no crash.